When the lease list loads more items and the next page comes back empty or fails, the whole list is replaced by an empty or error screen even though items are already showing. Loading more should leave existing items visible, and a failed page should be retryable.

At the moment, in the success callback of LeaseListFragment, any response without rows switches loadDataView to EMPTY. That happens even when the call was a load-more and `list` already holds earlier pages. getLeaseListFailure always switches to FAILURE, so a network hiccup while paging hides data the user was reading. It also leaves `page` advanced past a page that never loaded, so the next load-more skips that page.

The EMPTY view should only appear when `list` is actually empty. I'll guard both empty branches with `list.isEmpty()`. In the failure path, if `isRefresh` is false I roll `page` back so the next pull retries the same page, and I only show FAILURE on a refresh. I'm assuming `page` is incremented before a load-more request is sent; that still needs a look. Tests should cover these cases: an empty page after existing items keeps SUCCESS, a load-more failure keeps items and decrements `page`, and a refresh failure shows FAILURE.